Several call sites build the single observer that receives a success callback and an error callback through the opaque name Za.e_2. The wrapper should be referred to by its real, descriptive observer type everywhere, so readers can tell what the subscription does and how disposal works.

In AlarmActivity, the send flow builds sendSingle on repositoryImpl.workScheduler. It wraps onSent and onFailed in a Za.e_2, subscribes it with e, and registers it with disposables4 so it can be disposed. The same pattern repeats in the check-in listener and runnable, the group list fragment and the place presenter. The name Za.e_2 says nothing. It is probably just the consumer-pair single observer, so I will reference io.reactivex.internal.observers.ConsumerSingleObserver directly. The constructor takes a success consumer and an error consumer in that same order, and it is itself a Disposable. That means the disposables registration stays valid.

I am not adding a new helper or typealias. The library type already names the intent, and changing every site uniformly keeps them consistent. I need to confirm that the old class has no remaining users before anything depends on its removal. I also need to confirm the generic Any type still checks here. A test should pin down three things: onSent fires on success, onFailed fires on error, and disposing disposables4 stops delivery.